Two tests in LibraryScanTest each carry their own copy of the same steps for running the library scan service. Each copy starts the service with an intent, waits up to a fixed time for it to stop itself, and asserts that it did. Because the copies are the same, any change to how a scan is driven or awaited has to be made twice, and the copies can drift apart. The tests should share one way of running a scan, with no change in behaviour.

Both scan tests build a LibraryService through Robolectric.buildService with their intent, then call create() and startCommand(0, 1). They then poll shadowOf(c.get()).isStoppedBySelf() up to 600 times, sleeping 50 ms each time, and finally assertTrue that the service stopped itself. The two copies differ only in the extras put on the intent: one sets ID_PARTIAL, and the other also sets ID_USEALIASE. The tests go on to check the database differently afterwards. Copying the same lines is the only problem here. Nothing in the way a scan runs is wrong.

I'll move the steps into a private static helper that takes the Intent and throws InterruptedException, because the polling sleeps. It keeps the same bounds and the same final assertion. The ServiceController is used only inside those steps, so the helper can return void. Each test still builds its own intent, which keeps what differs between the tests visible at the call site. It is better to pass the intent than to pass a set of flags, since a new test might set other extras. A JUnit rule or setup method would not fit, because each test's intent comes from its own temporary directory and options.

A short javadoc should say that the helper runs the service the way the program starts it, until it stops itself. Both tests must keep passing unchanged, with the timeout assertion still failing the test if the service never stops.